The feedback and report dialog listeners still carry generic parameter names like paramFeedBackSubmitCallback and paramDialogInterface, which read poorly next to the rest of the code. Rename them descriptively so the small listener classes are easier to read and maintain, with no change in behaviour.

FeedBackSubmitRetryListener stores the callback it receives in its constructor. Its onClick ignores the dialog argument and calls callback.activity.submitFeedback(), so a retry repeats the full submit. The names paramFeedBackSubmitCallback and paramDialogInterface add noise and say nothing the type doesn't already say. I'm renaming them to feedBackSubmitCallback and dialog. This is part of one sweep across sibling listeners like FeedBackSubmitCancelListener, FeedBackListRetryListener and the Report*, Register* and About* listeners, so every class follows the same convention.

I'm leaving the int parameter as paramInt for now, just as the sweep leaves i in the Report listeners. Renaming it is a separate, optional pass. These are parameter renames only, so the signatures callers and the DialogInterface.OnClickListener contract depend on stay the same, and no call sites need to change. No new test is needed. A build plus a quick check that retrying still resubmits feedback is enough.